When a preset is not yet stored and its JSON data lacks a required key (icon_link, width, height, tag or category), the preset is correctly left out of the local list. It is still written to the Firestore "presets" collection half-filled, though, and the success listener fires with code 2. Such incomplete presets should not be saved at all, so the remote data stays consistent with what the fragment actually accepted.

In the not-yet-stored branch of PresetSaveListener, the code fills a preset from JSON inside a try block. Optional keys are skipped when absent, and fg_link and bg_link fall back to an empty string. The required keys are read with getString or getInt, which throw JSONException when missing. The catch only prints the stack trace. The Firestore set on document(preset.getType()) sits after the try/catch, so it runs whether or not the preset was filled. The result is that a partial object gets persisted and ResultSuccessListener is told code 2, even though presets never received it.

I want the write to depend on the same point that decides list membership. I'll add a local boolean, set it to true right after presets.add(preset), and guard the Firestore call with it. Moving the write inside the try would also work, but then an exception thrown later during tag handling would skip the write even though the preset is already in the list. Setting the flag right after the add keeps "in the list" and "saved" in step. The tag-adapter updates run after the flag is set, so a failure there still lets the save go ahead. The comments that now say the write runs even after a JSON error need to be corrected.

A test should feed JSON missing, for example, "height" and check that presets is unchanged and no set is issued to Firestore. It should also feed complete JSON, with and without fg_link and bg_link, and check that exactly one set happens and the success listener receives code 2. The exists branch stays as it is.